Monetary amounts across the app's summaries, order totals, account balances, confirming advances and eCheq screens are formatted without a guaranteed number of decimals. They should always show exactly two decimal places, so that amounts look consistent and read like currency everywhere.

In the summary item base, both the order-total path and the imported-currency path pass emptyValue to Tools.formatBigCurrency, and the precision there is whatever that helper's default is. I don't want to rely on that default. I'll switch these calls to the digits-aware variant, formatBigCurrencyDigits, with an explicit 2, keeping the same amount and currency arguments (currency in one place, imported in the other). I could change the default inside formatBigCurrency itself, but an explicit count makes each call site state its intent. It also leaves any other callers of the default alone, and those still need a look.

This has to be done consistently. OrdersSummaryItemUi, Pnl21SmallItemUi, DecimalTextView.setBigDecimalAmount, the BankAccountUtils balance getters and the confirming advances rows all need the same switch. The eCheq screens format with formatDecimalDefault and need formatDecimal at 2 digits. Callers that hide a row or a line when the formatter returns an empty string keep working only if the new helper still returns empty for those inputs. The same goes for the null amount and null currency that BankAccountUtils can pass. Tests should pin down that whole amounts such as 0, fractional amounts, and null input are all rendered at exactly two decimals.